Several Robolectric tests attach a photo by hand-copying the same steps: open the popup, tap the gallery choice, write a temporary image file, and feed a result back to the form. The copies differ slightly and clutter each test. Picking a photo should be a single shared step that every test uses the same way.

Today ProductExpansionTest clicks the add tile, then reaches into shadowOf(app).getLatestPopupWindow() to press selPic. It creates a temp "cert" jpg holding three bytes and calls receiveResult on the form with the next started activity's intent and a Uri.fromFile data intent. ShelfTest does the same with a "drug" file. RelationBindTest writes its file into the cache dir and also grants READ_EXTERNAL_STORAGE first. I want one helper on Stand, pickPhoto(activity), that every caller uses right after clicking iv_add. It has to cover the union of these steps, including the permission grant, so all three callers keep working.

Passing a result back from an opened screen is repeated too, in PersonInfoTest and PointApplyTest, so a giveBack helper fits there. Once the helper exists, this file no longer needs the Uri, File and Files imports. The test still waits until the grid's adapter count reaches before + 1, and that wait is what shows the picked photo was actually added.